Saving a new location from the energy equipment detail page probably has no request entry point to call, so the location update cannot be sent. Each save should send exactly one update request and succeed only when the response body code is 200.

`saveEquipmentLocation` takes the detail page, a location string and a callback, awaits a request, and calls `cb(false)` without a toast when that request throws. It probably expects a callable location-update request, and none exists yet. The neighbouring request objects implement a function type with a named parameter in the supertype, such as `(data: X) -> ...`, and those are being switched to unnamed parameters. I add `updateEquipmentLocation` as a plain function value taking `UpdateLocationParams` and returning a fresh `UTSPromise<RequestRes<Any>>` built from `UpdateEquipmentLocationExecutor`. That sidesteps the supertype naming issue and is all the call site needs. This file also needs the `UTSPromise` import.

Building the promise per call means each save sends its own request and nothing is shared between calls. I still need to confirm that `UpdateEquipmentLocationExecutor` and `UpdateLocationParams` exist. I also need to check that the executor resolves only on body code 200 and rejects otherwise. Tests should check one request per call, resolve on 200, reject on any other code, and `cb(false)` when the request throws.